The live monitor playback screen has several lifecycle and control problems. Returning to it after pausing playback leaves a loading spinner stuck on screen. Playback keeps running when the app goes to the background. A pan/tilt/zoom button can keep the camera moving if the touch is cancelled instead of released. The player is opened with the wrong camera value. Leaving or stopping playback mid-recording can leave an unfinished file that the media library scans too early. The player is never released. The screen should stream only while visible, resume where expected, always stop camera movement, and save recordings cleanly.

In `onResume` I call `showLoading()` before any checks. Playback only starts when `mStatus` is 0, 4 or 5. When the user has stopped playback, `stopRealPlay` leaves `mStatus` at 2, so the spinner appears and nothing ever clears it. The fix is to show loading only in the branch that calls `startRealPlay()`. The early-return branch for a device status other than 1 then also stays free of the spinner, which fits because that path shows an error text instead.

The screen has no `onStop`, so the stream and any recording keep running in the background. I want an `onStop` that stops playback and then sets `mStatus` to 4, which the resume condition already accepts, so playback restarts on return. If `mStatus` is already 2, the user stopped playback on purpose, so I skip it and leave it at 2. That way returning does not start a stream they turned off. Setting 4 after `stopRealPlay` matters because `stopRealPlay` itself writes 2. `stopRealPlay` already guards `player` against null, so calling it before any player exists is harmless. I prefer this to pausing in `onPause`, because `onPause` also fires for dialogs and partial overlays where continuing playback is fine.

In `onTouch`, PTZ movement starts on ACTION_DOWN and stops only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it or the window losing focus, no stop command goes out and the camera keeps moving. ACTION_CANCEL should fall through into the same branch as ACTION_UP, so it sends the same stop command and restores the direction pad image.

`startRealPlay` creates the player with `deviceInfo.getCameraNum()`. That is probably the device's camera count, not the channel number of the camera being viewed. The intended value is `cameraInfo.getCameraNo()`, and I need to confirm `cameraInfo` is always set before this point.

The record-stopping method sends the media scanner broadcast and plays the sound before calling `player.stopLocalRecord()`. The scanner can then index a file that is still open. I move `stopLocalRecord` ahead of the broadcast. `stopRealPlay` also only stopped the record timer, so tearing down the stream mid-recording left `mIsRecording` true and the file unfinished. It should call `stopRecord()` before touching the player. Since `mIsRecording` already guards that method, it is a no-op when nothing is recording. The toast and sound will now also fire when backgrounding or stopping ends a recording, and I think that is acceptable feedback. Finally, `onDestroy` calls `exit()` but never releases the player, so I release it via `EZOpenSDK.getInstance().releasePlayer(player)` when it is non-null. I still need to check that `exit()` does not already release the player or set it to null in a way that makes this double or dead.

Tests should check several things. Resuming with `mStatus` 2 shows no loading and starts nothing. Going to background and coming back stops and then restarts the stream, unless the user had stopped it. A cancelled touch on any PTZ control sends the stop command. The player is created with the camera number. A recording interrupted by stopping playback or backgrounding ends up as a closed, scannable file, and the broadcast goes out only after `stopLocalRecord`.